A servant ordered to attack until death keeps that order after its target is dead, and a servant told to retreat can still be drawn into fights. Once the target dies the servant should go back to following its master, and while retreating it should not attack anything.

In AbilitiesTest, Saber gets the zombie as its target, the ATTACK_UNTIL_DEATH order, and a damage boost. The test then moves straight to clicking Retreat and checks that the order becomes RETREAT. Nothing checks what happens once the zombie dies, and nothing checks whether a retreating servant still engages. The order probably lingers because the servant's logic never clears ATTACK_UNTIL_DEATH when the target goes away. Retreat probably only changes movement and leaves targeting and attacking alone.

I want the order to end with its target and fall back to FOLLOW, rather than stay set until the player issues a new order. Retreat has to mean no fighting, which canAttack should report. The test should tick the game for 200 ticks and assert three things: the zombie is dead, the order is FOLLOW, and after Retreat, canAttack on a fresh zombie spawned at distance 8 is false. Duels also use ATTACK_UNTIL_DEATH, so how they end with a target still needs a look.